The static caches in MediaQueryHelper have names that mislead. The PlayHistoryStore that backs getRecentSongs is called songCache, which makes it look like a cache of all songs when it really holds play history. The query methods for albums, artists and folders also keep their cursor in a local named with an "m" prefix, which reads like a member field. I want these names to match what they hold so the class is easier to read and maintain. Behaviour must stay exactly as it is.

MediaQueryHelper keeps one lazily created static store per media kind. They are albumCache, artistCache, trackCache (a FavouriteStore), folderCache and songCache. songCache is a PlayHistoryStore, and its only use here is getRecentSongs, which creates it on first call and returns getAll(). The name hides that it holds play history. Meanwhile trackCache holds favourites, so "song" and "track" both sound like catalogue caches when neither is one. In the album, artist and folder query methods, the result of cr.query sits in a local called mCursor. By the usual Android convention the "m" prefix marks a member field, which this is not.

I'm renaming songCache to historyCache, which names what the store holds. I'm renaming each local mCursor to cursor. I'm leaving trackCache alone for now even though its name is also vague. Renaming it too would widen the change past what the task asks for. Every rename is inside a single scope: the field's uses are the null check, the construction and the getAll() call in getRecentSongs, and each cursor local is used only by the readAlbums, readArtists or readFolders call after it. Queries, sort orders and cache saves stay exactly as they are.

The risky part is that the field is private static, and code elsewhere may reach it by its name as a string. The test fixture AppFixture resets every cache through getDeclaredField with a list of field names. That list has to change "songCache" to "historyCache", or every test will fail in setup with NoSuchFieldException. Any other reflective lookups or references in other files probably need the same check. The existing tests should then pass unchanged. That confirms the fixture still clears all five caches between tests, and that getRecentSongs still returns what the PlayHistoryStore holds.